The base game object class and component interface carry cryptic abbreviated names, GOb and GCo. Anyone reading an entity like Bat or a component has to guess what they mean. They should get descriptive names used consistently across entities, components and camera strategies, so the code reads clearly.

Bat currently imports and extends GOb from the elements package. Its constructor Javadoc also says that direction "keeps the GOb default". The abbreviation is unclear to a newcomer, and the same goes for GCo, the interface every component implements. I am renaming them to GameObject and GameComponent. That is a pure rename. I considered keeping the old names and only adding documentation, but that leaves every call site opaque. A subclass alias would just duplicate types.

Because Java ties class names to file names, the base class file itself has to be renamed. Every reference has to follow: the imports and extends clauses in all entities (Bat, Goal, Monkey, Pigeon, Macaw, Jellyfish, GiantAlligator, CheckPointOjbect), the implements clauses and update signatures in components, and the player fields in the camera strategies. Comments that mention GOb, like the one in Bat, need updating too. The remaining references probably span other files, so I'll search the whole project for GOb and GCo. Behaviour must not change. A successful compile and the existing tests passing is the check here.